New scheduler and notification tests need thumbnails that the image loader can find in its disc cache, because the thumbnail host cannot be reached from the tests. Today the only way to put a fake image in that cache is a package-private helper inside the detail page test. Any test built on the shared test base should be able to seed the cache the same way.

Right now DetailPageTest has a static cacheImage(uri) helper. It asks ImageLoader's disc cache for the file that belongs to the uri, creates the parent directories, and writes a blank 480×360 PNG there with ImageIO. It is package-private and lives in the detail test's package. The scheduler and notification tests sit in another package, so they cannot call it, and copying it into each of them would leave several copies to drift apart. All of these tests extend AppTestBase, so I'm moving the helper there as a public static method, and the subclasses keep calling it as plain cacheImage.

While moving it I'll narrow the throws clause from Exception to IOException, since File handling and ImageIO.write only throw IO errors. The base class already imports File, so it only needs the ImageLoader, BufferedImage and ImageIO imports. In DetailPageTest I drop the helper and the imports that only it used. Its call sites should still resolve through inheritance, but I still need to check them. The tests to watch are that the detail page tests still pass and that the notification test gets a non-null big picture from the cached thumbnail.